A flashlight-row button in the sidebar (phone, camera, clock, calculator, flashlight) can be set to open a chosen app in place of its default. If that app is uninstalled later, the stored choice stays behind. The button then points at an app that no longer exists, and the settings summary still shows the missing app rather than saying the default is in use. A removed app should count as no choice at all. Both the summary and the button should fall back to the default, as the summary text promises.

Each of the five getters, from getSidebarPhoneApp to getSidebarFlashlightApp, now returns getString for its key as-is. The stored value is a "package;activity" string, or empty for the default. Nothing checks whether that activity still exists, so an uninstalled app's entry lives on. Callers probably try to launch it, or label the summary with it, instead of using the default. The default is what the empty string already means, so the simplest fix is to make a stale entry read as "".

I'll put that check in one private helper, getSidebarApp, and have all five getters call it, so the rule lives in one place. The helper splits the entry on ";". When there are exactly two parts, it asks the PackageManager for getActivityInfo on that ComponentName. A NameNotFoundException means the app is gone, and the helper returns "". Anything that doesn't split into two parts, including the empty default, is returned untouched so I don't change how other formats behave. The alternatives are validating in each caller or clearing the pref when an uninstall broadcast arrives. Those need more wiring and can miss cases, while a check on read is always current. I'm leaving the stored pref unwritten. If the app is reinstalled, the choice comes back.

The test in SidebarSettingsTest should set a camera app, delete its package, and pause and resume the settings screen. It should then assert that the summary equals pref_sidebar_item_default and that pressing the camera tab starts MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA.